The request helper for the My tab starts its requests through `execute2()`, a second entry point beside the regular `execute()`. We want one way to launch these requests so behaviour stays consistent. The helpers should start their requests through the standard `execute()` path and keep working as before.

Three helper methods here build anonymous request objects and start them with `execute2()`. One of them clears the empty state in `onComplete`. One is `addItemTracks`, which adds the returned tracks to the list through `callback.addItems`. The last is `downloadTracks`, whose request marks itself cancelled with `setCancelled(true)` as it starts. The base request class probably offers both `execute()` and `execute2()`. Having two launch paths is the problem: callers can pick either, and the difference is easy to miss. I am moving these call sites to `execute()` so the second variant can be folded in or dropped. The other files that change with this probably adjust the base class and any other callers.

The risk is behaviour. If `execute2()` differed in threading, in callback dispatch, or in how cancellation is handled, the `downloadTracks` path that calls `setCancelled(true)` could act differently. I need to check what `execute()` does before switching. A test should confirm that `onComplete` still clears the empty state, that tracks still reach `addItems` with the right `parentIndex`, and that the cancelled download request still reports as cancelled.